The `get(GettableByName, boolean lenient)` method of the mapper helper for `GroupedMessageBatchEntity` is hard to read and hard to check. Every local holding a column value has a long `returnValue` prefix, so the constructor call at the end is one wall of repetitive names. Several of its fourteen arguments share a type, so a misordering would still compile. The existing comment warns about exactly this. Locals should be named after the entity fields they hold, so the argument list can be checked against the constructor by eye. Behaviour must not change.

Today `get` reads fourteen values from the `GettableByName` row. Each one is guarded by the `lenient && !hasProperty(...)` check, which falls back to `null`, `0` for the `int` message count, or `false` for the `boolean` compressed flag. The values go into locals named `returnValueBook`, `returnValuePage`, `returnValueGroup` and so on. These are then passed positionally to the fourteen-argument `GroupedMessageBatchEntity` constructor. The logic is sound. The trouble is that the call site is a single line of `returnValue...` tokens, and the shared prefix drowns out the part that distinguishes them.

That matters because of what the comment above the `return` already says. The arguments must follow the constructor's parameter order, and the types repeat: three Strings, two LocalDates, two LocalTimes, two Integers. The compiler will not catch a swap of `returnValueFirstMessageDate` and `returnValueLastMessageDate`, or of `returnValueContentSize` and `returnValueUncompressedContentSize`. A reviewer is the only safeguard, and the prefix makes that review tedious.

I plan to drop the prefix and name each local after the entity property it feeds: `book`, `page`, `group`, `firstMessageDate`, `firstMessageTime`, `lastMessageDate`, `lastMessageTime`, `messageCount`, `recDate`, `compressed`, `labels`, `content`, `contentSize`, `uncompressedContentSize`. The constructor call then reads like the parameter list, which is probably named the same way in the entity, though I still need to look at the constructor to confirm. I considered two heavier options. One is a builder, or setters on the entity. The other is reading columns inline inside the constructor call. Both touch the entity or make the ternaries harder to scan. The comment's point is that order has to be checkable, and matching names is the least invasive way to get there. I keep the comment, because the names do not remove the risk. They only make it visible.

Edge cases are about names, not behaviour. `group` is a plain identifier in Java, so it is fine as a local even though the column is `alias_group`. `content` matches the `z_content` column, and `uncompressedContentSize` matches `z_content_uncompressed_size`. None of the new names clash with the parameters `source` or `lenient`, or with `LABELS_TYPE`. I will keep every ternary, every default, every column string and every `source.get` type argument exactly as it is. The lenient defaults especially must not drift: `0` and `false` for the primitives, `null` for the rest.

Nothing else needs to change. The locals are scoped to the method, and the signature, the `@Override`, and the neighbouring methods are untouched. Because the class follows the `__MapperGenerated` naming, I should still check whether it is regenerated by a processor. If it is, the edit could be overwritten, and the naming might need to be set at the source that produces it.

A test should pin down the mapping order rather than the names. I would build a row with distinct values in every column: different first and last dates and times, different content size and uncompressed size, different book, page and alias group. Then I would assert that each entity getter returns the value from its own column. A second case should use `lenient = true` with columns missing and check the `null`/`0`/`false` fallbacks. That catches any swap the types would let through.